The acceleration screen's switch, scan-once guard and progress counter are hard to follow because of their names. The on/off state is a boolean called isTrue, the one-time scan guard is switchNO, the method that restores the saved switch state is sSwitch, and the count-up field is x. The message handler also declares its own local x, which shadows that field. Please rename these so the code reads for what it does. Behaviour must not change at all, and the saved preference and message keys must stay exactly as they are.

The activity keeps its switch state in a private boolean isTrue. The method sSwitch fills in the preferences file on first launch. When the file is empty it commits "clickSwitch" with isTrue's initial true. Otherwise it reads the stored value into Switch and sets either the on look (switch_close plus the open texts) or the off look. clickSwitch writes isTrue back, but only when the file is already non-empty. The click listener flips isTrue, updates the drawables, persists the value and calls startRubbish. startRubbish uses switchNO to let the scan run once, then disables the button until the what == 2 message. The worker thread counts the field x up to total and posts what == 1 messages that carry x under "progressp". The handler then reads that value into a local that is also called x.

None of this is broken. The problem is readability. isTrue and switchNO say nothing about what they guard, and sSwitch could mean anything. The handler's local x shadowing the field x is the worst case. A reader of the handler cannot tell at a glance whether the comparisons total==x and x == total use the message value or the field. The comments even had to explain the shadowing. Those comparisons decide when the rotation starts and when the spinner stops, so any misreading there matters.

I'll rename isTrue to switchOn, switchNO to scanPending, sSwitch to restoreSwitch and the field x to countUp. The handler's local becomes progress. That settles both the comparisons and progressp.setText on a name that clearly means the message value. I could rename only the local or only the field, but renaming both removes the clash and gives each name a meaning. I'm leaving Isstart, Switch and the other fields alone, to keep this change to the names that actually cause confusion.

Some strings must not move. The preference key "clickSwitch" is persisted, and renaming it would make existing installs lose the user's choice. The bundle keys "progressp" and "IsFinish" pair the sender in the thread with the handler, so both stay as they are. The comments that mention the old names need updating: the one in clickSwitch about writing only after the file is created, the placeholder note in dealSwitchButton, the scan-once note in startRubbish and the count-up note in the thread. The handler comment about shadowing becomes moot and should just describe the value. Every renamed member is private to this activity, so I expect no references elsewhere. A quick project-wide search is still worth doing before I commit to that.

The edge cases are about keeping each condition exactly as it is under its new name. The else-if in the restore path still tests the current switch value after Switch comes back false. Both the total==progress check under what == 2 and the progress == total && isFinish check under what == 1 must keep comparing against the message value, not the field. The while loop must still test and increment the same field that it sends.

A test should pin down the observable behaviour. With an empty preferences file, launching writes "clickSwitch" as true and shows the on state. Toggling the switch persists the new value under the same key, and a relaunch restores it. The scan starts only on the first switch-on per activity instance, with the button disabled until the finishing message arrives. The progress text counts up, and the rotation animation clears when the count reaches total.